Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. In the video holder's runnable, the player view should be shown using the readable named value, with behaviour unchanged.

In KewlPlayerVideoHolder$9, run() calls this.this$0.setVisibility(0) before it looks at pendingSurface and mediaPlayer. Zero is View.VISIBLE, so the behaviour is correct. The literal just hides what is meant, and a reader has to remember the mapping. The same cleanup is happening in many other classes, such as ActivityAct runnables, LegionInviteFragment and ViewAnimUtils. There 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. I'm following that pattern here instead of adding a local constant or helper, because the framework constant is the standard choice.

The file doesn't import android.view.View yet, so I add that import next to AudioManager. The constant is a compile-time int equal to 0, so the bytecode and runtime behaviour stay the same. The surrounding StringDecoder calls and the pendingSurface handling are untouched. No new test is really needed. At most, a check that the view ends up VISIBLE after run() would pin down that nothing changed.